The Hx popup binding agent is a singleton, and it keeps one "popup is open" state for every page and every user it serves. When one user opens a popup, update starts pushing live popup values to every other user's page as well. When any user closes their popup, the updates stop for everyone who still has one open. Each user's popup should open, receive values and close on its own, so that users viewing the same graphic do not affect each other. The double-popup binding has the same problem and should behave the same way.

Today the agent holds a single boolean, isPopupOpen, on its INSTANCE. handle() sets it to true only after the open script has been written. process() clears it on the oasPopupClose event. update() returns early when it is false. Because the singleton serves every op, that one value is shared by all users and all bindings. One user's open turns on value pushes for every page, and one user's close turns them off for all. An unsupported point type in handle() only logs and returns, so the state stays as it was, and I want to keep that behaviour.

The state has to be tracked per popup, not per agent. The op already carries what identifies a popup. op.getUser() says whose page it is, and op.scope("popup") is the same scope the open script passes to the client, so it names one binding's popup on that page. I will keep a set of strings built from user plus scope. handle() adds to it after the script is written, process() removes from it on close, and update() checks whether the set contains the op's entry. A map keyed on the op itself would not work, because each request builds a fresh op. Keying on the user alone would merge two popup bindings on the same page. Since ops from different users can arrive concurrently, the set has to be concurrent, so I will use ConcurrentHashMap.newKeySet() rather than a plain HashSet. One edge case is a client that goes away without sending oasPopupClose. Its entry stays in the set, but that costs no more than the old flag, which also stayed true in that case. It may still be worth a look later.

The double-popup binding has the same flag and the same three touch points, so it gets the same treatment with its own scope name, "double-popup". The comments in both files that describe the shared flag must be rewritten, because they would otherwise state the old one-value behaviour.

Tests should pin down the following. After an admin opens a popup, an operator's update writes nothing. After the operator opens and then closes their own popup, their update is empty again, while the admin's update still starts with the update_popup_values call. The admin's own close still stops the admin's updates. For the double popup, another user's page should get no values while one user's popup is open.